In the pickup screen's location callback, the consigner address is built from the BDLocation fields plus the name of the first POI when one is present. That code carries a redundant cast and an import kept only for that cast. Tidy it up without changing the resulting address text.

When a location arrives, the callback builds fragment.consignerAddr from province, city, district, street and street number. If getPoiList() is non-null and non-empty, it then appends the first entry's name, casting that entry explicitly to Poi. The list is probably already typed as a list of Poi in the Baidu SDK version we use. If so, the cast adds nothing, and the com.baidu.location.Poi import exists only to support it. I can drop both and call getName() directly on get(0). Keeping the cast and just suppressing the warning would leave clutter for no benefit.

The null and empty guards stay as they are, so a missing or empty POI list still appends an empty string. The concatenation order and the locationHelper.stop() call stay the same. I still need to confirm that getPoiList() really is generic in our SDK jar, otherwise the code won't compile. A test should check that the address string is the same with a POI list, without one, and with an empty one.